The Kotlin sources in this module are indented with two spaces, while other Kotlin files here use four-space indentation. The mismatch adds noise to reviews and diffs. These files should follow the four-space convention, with no change in behaviour.

ProfileLikePageList is a small FilteredPagedSource. It pages a user's liked videos through AlbumApiProvider.getApi().getLikedVideos(lastCursor, 20, user.id), and it keeps a model only while model.stat.liked holds. Nothing about that is wrong. The only issue is that both overrides are indented by two spaces instead of four. The same two-space style shows up in the AlbumApi interface, in PermissionHelper and in ProfileNavigatorImpl, so I'm reindenting all of them together rather than piecemeal.

I'm only touching whitespace. Signatures, expression bodies, the page size of 20 and the filter predicate stay exactly as they are, because mixing logic edits into a reformat would hide them. There is one inconsistency I'll leave for now: ShareFileDownloadCallback's constructor parameters end up at eight spaces. No new test is needed. The existing build and tests passing unchanged is the check, and the lines should differ only in leading spaces.